When a pooled WebView is recycled and handed to a new screen, the previous page's back history remains. The new screen can navigate back into the old content. Recycled WebViews should start with empty history so every screen gets a clean instance.

When a webView goes back into the pool, the recycle path clears its title, drops the old screen's client with setWebViewClient(null), rebinds it to the application context, and adds it to idle if the count is under MAX_IDLE. Nothing removes the navigation history, so the old pages stay reachable on the next use. Calling clearHistory right after starting a load of about:blank does not help, because the clear runs before the blank page commits and the old entries survive. The dependable point is onPageFinished for "about:blank". I probably need to check whether the blank load already happens somewhere else.

I attach a plain WebViewClient to the underlying view through getWebView(). It holds no activity reference, which is why the old client was dropped in the first place. It only clears history when the finished URL is exactly "about:blank". A test should recycle a view that has history, let the blank page finish, and then check canGoBack() is false.